Several screens, including STLFragment, look up child views through a local ViewFinder helper. That helper is imported from a different package in different files. Child-view lookups should go through the standard AndroidX view-binding lookup instead, so every screen uses one maintained, well-known implementation. Each screen must still report the first missing view by its ID, exactly as it does now.

In STLFragment the binding is built by hand. It walks logos, recyclerView, toolbar and hintText in turn, and before each lookup it points missingId at the view about to be fetched, so a failure names the first absent view. Every lookup calls ViewFinder.findChildView(id, view), and the logos and recyclerView results are cast to a nullable type. The helper comes from viewutils here, while other files import a ViewFinder from util or views. Keeping several near-identical helpers in step is the real cost. The AndroidX ViewBindings.findChildViewById does the same job: it looks up a child by ID under a root and returns null when the view is missing.

The swap is mechanical, but the argument order flips from (id, view) to (view, id). I pass View as the type parameter and keep the existing nullable casts, so the null checks and the missingId reporting behave as before. Toolbar and hintText are used untyped, and they stay that way. The same replacement goes into the other fragments, the activity and the click listener, and any file left with an unused import needs a look. A test should inflate the layout with one view removed at a time and check that the exception names that view's ID.